The integration-test phone harness cannot yet drive three areas of the game that need coverage: the "Get More Games" screen, leaving a stage through the right soft key's dialog, and pausing. Tests need to read static state of the game's other classes, including the more-games screen's fields. They need to know which URLs the MIDlet asks the host to open, while the host still receives them. They need to pause the MIDlet the way the host does, and to get straight into the first stage once it takes keys. Without this, those behaviours stay untested.

Today the Phone helper reaches into the game mainly through the game class itself. The private field(String) looks up a declared field on `game`, and the helpers around it (i, is, get, call) read the game object's own state. It can go to the main menu and wait for the title. It has no way to look at static fields of other classes that the game's class loader loads, such as SceneRenderer's screenHook or PromoBanner's enabled. It cannot see calls to MIDlet.platformRequest, and it cannot trigger pauseApp.

For static state I want a general field(className, name, path...). It loads the class through game.getClassLoader(), reads the static field, then follows a chain of instance fields by name. If the chain hits null it returns null, because screenHook is probably null whenever no more-games screen is showing. A more(name) shortcut over SceneRenderer.screenHook keeps the more-games tests readable. Reflective failures become AssertionError, the same as elsewhere in the class. The overload sits two methods above the private single-argument field(String), which throws the checked NoSuchFieldException, so the two cannot be confused.

For platformRequest I can't subclass whatever MIDletBridge currently holds. Instead I wrap MIDletBridge.getMicroEmulator() in a java.lang.reflect.Proxy for the MicroEmulator interface. The proxy records the first argument of platformRequest into a list and forwards every call to the original host, so behaviour is unchanged. Because the list is returned live, a test can assert on it after the MIDlet ends. The proxy has to be installed before the request happens, which means right after start. Pausing goes through MIDletBridge.getMIDletAccess(midlet).pauseApp(), the same path the host uses, rather than calling the game's internals.

toFirstStage opens the main menu and presses FIRE twice (Start, then Chapter 1). It then waits up to 10000 ms until sceneState is 50 and actionPending is set, so that key presses land in the stage. The tests should pin down several things. The more-games entries page, wrap, and "Get" twice records exactly the entry's URL and ends the MIDlet. "No" in the leave dialog resumes the stage and "Yes" returns to the menus. A host pause holds stateTimer until the right soft key, drops keys pressed during the pause, and a second pause is ignored.